Code that writes to the secure preferences casts the result of edit() to SharedPreferences.Editor even though the call already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with the stored values and apply behaviour left as they are.

In SettingsUtil, in multi-user mode, the code clears "rememberMeUserName" and then "UserName" from SessionManager.getSecurePrefs(). Each write fetches the prefs, null-checks them and applies on its own. Each write also wraps preferences.edit() in an explicit SharedPreferences.Editor cast. Since edit() on a SharedPreferences already returns an Editor, the cast does nothing. I drop the cast and leave the rest alone: the second fetch, the null checks, the use of null as the value and the separate apply calls. Merging the two writes into one editor would change timing and behaviour, which is not the goal here.

The same cast shows up in LoginActivity's logout path and in IxraNixApp's migration of cookies and credentials into the secure prefs. Those places need the identical cleanup. The change should compile with no casting warnings and should not change behaviour, so the existing tests for preference values should still pass unchanged.